When the server refuses a push-notification registration or token update, for example with a 409 because there is no token yet, the callers of GcmService never hear back. Any unsuccessful response, or one with an empty body, should reach the callback's error path.

In both Retrofit onResponse handlers in GcmService, the callback is called only when response.isSuccessful() and the body is non-null. Then onSuccess gets the wrapper's t field. Every other response falls through silently. A refused registration or update, or a 2xx with no body, leaves the caller waiting on a callback that never comes. The onFailure paths probably already handle network errors, but HTTP-level refusals skip them. The simplest fix is to add an else branch that calls callback.onError with a CustomError built from response.message(). That keeps success handling unchanged and reuses the error type callers already know. A null t inside a successful body still goes to onSuccess, as the existing comment says.

Both handlers need the same branch, and I extend the comment so the contract stays documented. The test should drive both registerGoogleNotificationRecipient and updateNotificationRecipient against a server that refuses them. It should use a callback that fails on success and counts errors, then wait until both errors arrive.